The panel that asks for the receipt number of the return being amended duplicates, almost line for line, the panel that asks for the previous year's receipt number. Both use the same font, colour, digit-only mask and layout, and differ only in label text and the bound field. Any later tweak to spacing, width or accessibility has to be made twice and can drift. The amendment panel should look and behave exactly as it does today, with its current label and binding, while sharing a single definition of that layout.

Today PainelReciboRetif extends JPanel and builds everything itself. It creates a grey 11-point Arial label reading "Número do recibo da declaração a retificar" and a JEditMascara that accepts digits under the mask ##.##.##.##.##-## and is bound to idDeclaracaoAberto.numReciboDecRetif. It sets the label text as the field's accessible name and lays both out in a GroupLayout row with a 150-pixel field. PainelReciboAnterior does the same thing with a different label and binding to numReciboDecAnterior, so the two classes are copies of each other.

I'll give PainelReciboAnterior a protected constructor that takes the label text and the information path. Its existing no-argument constructor will delegate to that, keeping its own label with EXERCICIO_ANTERIOR and its numReciboDecAnterior binding, so current callers see no change. PainelReciboRetif then extends PainelReciboAnterior and its constructor just passes its own label and numReciboDecRetif to super. I could extract a third abstract base class instead, but the previous-year panel already holds exactly the shared code, and subclassing it keeps the change to two files. The cost is that a retif panel now passes an instanceof PainelReciboAnterior check, which probably needs a look wherever that type is tested.

The layout and mask code move into the shared constructor, so PainelReciboRetif no longer needs its AWT, Swing and JEditMascara imports. A test should build each panel and check the label text, the accessible name of the field and the information path it is bound to. That confirms the retif panel still writes to numReciboDecRetif and the previous-year panel still writes to numReciboDecAnterior.